The My Learning screen binding uses generic names that don't say what things do. The clickable "action" layout is really the login prompt, the "title container" is the content area, and the "click handler" only ever sends the user to login. The binding's public fields, constructor parameters and handler setter should carry names that state their purpose, so the activity and layout code read correctly and stay consistent.

ActivityMyLearningBinding now exposes titleContainer and actionLayout as LinearLayouts, a MyLearningActivity.ClickHandler field, and an abstract setClickHandler. The implementation attaches its click listener to actionLayout only on a full rebind (flag 8). The callback reads the handler into a local and calls onClick() when it is non-null. None of these names say that the layer is a login prompt that opens login. I'm renaming the two layers to contentLayer and loginLayer, the handler type to LoginNavigator, and the setter to setLoginNavigator. The constructor keeps its parameter order and positions, so the impl's bindings indices stay valid, and setContainedBinding(titleBar) still runs right after titleBar is stored.

This is a rename, not a behaviour change, so everything that uses the old names has to move with it. The impl's setVariable cast has to change, along with the setTag(null) calls and setOnClickListener on loginLayer, and the callback now calls toLogin(). The activity's nested interface and any layout XML variable name probably need a look too. A test should check three things. A click on loginLayer after setLoginNavigator reaches toLogin. A click with no navigator set does nothing. The title still updates on setTitleData.